The cache helper passes a bare 0 as the Base64 flag when it encodes and decodes gzip-compressed strings, and a comment explains the line handling in terms of "flag 0". A reader has to know the Android flag values to follow this. The code should use named flags, and behaviour should not change.

The compress routine gzips the input, then calls Base64.encodeToString(compressed, 0). The decompress routine calls Base64.decode(compressedString, 0) and, if the input is not Base64 or not gzip, returns the input unchanged. The cached-text reader appends a newline after each line. Its comment says this keeps the line breaks that flag 0 wraps the Base64 text into. So all three spots depend on the reader knowing that 0 is Android's default mode. The same cleanup of magic numbers probably runs across the project, where values such as 8 and 1024 are turning into named constants.

I'll use Base64.DEFAULT in both calls. It has the value 0, so output, wrapping and decoding stay exactly the same, and strings cached earlier still decode. I'll also reword the comment to say DEFAULT. A test should round-trip a string longer than one wrapped Base64 line through compress, file write and read, and decompress, and should check that non-Base64 input comes back unchanged.